The channel page cannot tell, through anything on UserSession, which header sections (search, banner, VIP, navigation, My FM, knowledge) to show, or whether the current user is a VIP. HeaderViewBuilder and ChannelPagePresenter need a stable contract for these two pieces of state so the channel page builds its header correctly.

UserSession today holds things like mainShowModelList and the ModelIdSet helper. It has no type that describes the channel page's header visibility or the user's VIP state. HeaderViewBuilder.buildHeaders has to decide per section whether to show search, banner, VIP, navigation, My FM and knowledge. ChannelPagePresenter needs to know if the user is a VIP. Related code is already moving off UserSession for some data; DefaultChannelActions now reads the user id from UserCache's access token. So I don't want to hang more concrete getters on the session object.

I'll declare two small nested interfaces in UserSession, Config with one boolean getter per header section and UserState with isVip, and document who reads each. Keeping them as interfaces lets callers pass whatever backs them and makes them easy to stub in tests. Implementations and the call sites in HeaderViewBuilder and ChannelPagePresenter still need a look to confirm they use these names. A test should stub Config with mixed values and check that exactly the enabled sections are built.